Kotlin callers of FileStore cannot use the settings stores' typed DataStore API, because `path` and `source` are raw DataStore fields. Setting writes also have no defined dispatcher to run on. Kotlin code needs to edit preferences directly, and setting steps should run on the same dispatcher as the store's own work.

FileStore exposes `path` and `source` as raw `DataStore`. Kotlin code that reads `getFileStore().path.data` as a `Flow<Preferences>` therefore has to cast, as the new ServiceSettingsStore would otherwise need to. The same goes for anything that calls the `DataStore<Preferences>` extensions, such as the new `launchWrite` overload that takes a suspend lambda over MutablePreferences. Typing both fields as `DataStore<Preferences>` fixes the signatures without changing what is stored. The constructor's assignments probably already produce preferences stores, but I still need to check that.

I also want a public `dispatcher` field so that setting steps can run in the same context as the store's scope. StorageContexts.contextFor takes a CoroutineDispatcher, and the repository gets a matching IO `dispatcher` property. I set the field to `Dispatchers.getIO()`, which has to match whatever the store's scope is built on; otherwise the "same dispatcher" claim is false, so I'll check the scope construction. A test should check that `path.data` yields Preferences and that edits launched through the Kotlin `launchWrite` show up in that flow.